When a point is watched over HTTP, watchPoll reports curVal as a quoted string, so a numeric point set to 42 comes back as "42.0" and a boolean point comes back as "true". Clients then have to parse the text back into a value. curVal should carry the point's kind instead: a Haystack Number for numeric points, a Bool for boolean points, and the range tag for enum points.

Today the watch tests check for the string form. They wait until the polled grid's text contains "\"42.0\"" and then assert getStr("curVal") equals "42.0". For the fan point they wait for "\"true\"". That matches a server that stringifies the point's output before putting it in the row. Once curVal is typed by kind, the numeric value encodes in Zinc as a bare 42 and the boolean as T, so both the polling loop's stop condition and the final assertion have to change. The fix belongs where the server builds point rows, so read and watchPoll behave the same way. The read test gets matching checks: Number for sat, Bool for fan, and the tag "off" for an enum writable with an off/on range.

In this test, the loop now waits until the grid text contains ",42," or ",T,". Matching on a comma-delimited cell keeps it from firing on an unrelated substring, but it assumes curVal is not the first or last column. That probably holds for these rows, and I want to confirm it. The value assertion should compare HNum.make(42) against get("curVal") rather than a string. The other checks stay as they are: exactly one changed row, the right id, and an empty follow-up poll. In the second test the fan row also still counts once on a refresh poll.